The frame class that compares `text` against greetings uses names that say nothing about what the code does. `pairOr` and `pairOrMethod` hide that they check whether `text` is "Hola" or "ola". The unbound-variable errors read the variable's display name from a Screen1 field called `unboundName`, which names the error case, not the variable. Anyone reading or debugging the screen logic has to trace each method to learn its purpose. The names should describe their tests, and they should match the descriptive naming the sibling frame classes are moving to. Behaviour must not change.

Today this frame has three comparison methods: `equalsHolaLower`, `equalsHolaCap` and `equalsOla`. Each calls the runtime's `yail$Mnequal$Qu` primitive on `text` and a literal. If `text` holds a Package, the variable is treated as unbound. The method then signals an "Unbound Variable" runtime error whose message takes the display representation of `Screen1.unboundName`. A fourth method, `pairOr`, passes `equalsHolaCapMethod` and `equalsOlaMethod` to `processOrDelayed$V`, so the runtime decides when each test runs. `pairOrMethod` is registered with selector 24, and `apply0` sends case 24 to `pairOr`.

The problem is purely one of naming. `pairOr` only says that two things are combined with "or". You have to read the body and then the two method fields to learn that it means "text is Hola or ola". The comment on `equalsHolaLower` also refers to `pairOr` to explain why the lowercase test stands apart. `unboundName` has the same flaw: it is the name of the variable shown in the message, not a description of the failure. The sibling frames are being renamed the same way. `frame1` moves to `isFaceUp`/`aboveFaceUpMin`, `frame2` moves to `isUpright`/`isLyingFlat`, and `frame0` also switches to `Screen1.resultName`. So I want this frame consistent with them.

I am renaming in place rather than restructuring. The field keeps selector 24, its position and its arity, and the `apply0` case keeps its number. Only the identifiers change to `equalsHolaCapOrOlaMethod` and `equalsHolaCapOrOla`. The delayed-evaluation call stays exactly as it is, so the runtime still gets the method objects, not evaluated results. I considered folding the three tests into one parameterised method, but that would change selectors and the dispatch table for no gain. The rename also extends to the comment on `equalsHolaLower`, which otherwise would point at a name that no longer exists.

The three comparison methods get the same edit: `Screen1.unboundName` becomes `Screen1.resultName`. That only works if Screen1 actually declares `resultName`, and probably `unboundName` goes away there. I still need to check Screen1's declaration and any other readers of the old field. `frame0` already refers to `resultName`. Other frames or `match0` may mention the old method names, so I will search for `pairOr` across the project. Note that `frame2` also has its own `pairOrMethod` at selector 20, which gets a different new name. Each rename has to stay within its own class. The case-sensitivity detail stays as is: "hola", "Hola" and "ola" are still compared exactly as written.

A test should pin down that applying the method at selector 24 still returns the "or" of the "Hola" and "ola" comparisons. "Hola" and "ola" should give true, and "hola" on its own should not satisfy that method. It should also check that a Package in `text` still raises the "Unbound Variable" error with the message built from the display name. That proves the renamed Screen1 field resolves and carries the same variable name as before.